The collection list screen (single songs or albums) crashes when it is shown with no network and nothing saved locally, if the screen hosting it does not listen for item counts. It should instead show the usual "bad network" empty message, just as it does inside the normal collection activity. Hosts that do not care about counts should be able to embed the list without being forced to listen for them.

In CollectionPlayMusicFragment's offline path, TYPE_SINGLE_MUSIC and TYPE_ALBUM load local data. If nothing is there, they call showEmptyView(R.string.not_bad_net_error). Then they report the count by calling totalCountListener.onSingle or onAlbum directly. The existing comment says this has no null check, unlike notifyTotalCount, so it throws when the host activity does not implement OnTotalCountInterface. The online path already goes through notifyTotalCount. So the offline branch is the odd one out.

I could add an inline null check in each case. But notifyTotalCount already holds that guard, so routing both cases through it keeps one place for the rule. The catch is that it does not tell single from album. It presumably dispatches on the fragment's own type. That is worth a quick check, so the album count still reaches onAlbum when a listener exists. I also want to update the comment to say that a host without the interface simply gets no count.

For the test, I host the fragment in a plain FragmentActivity, which does not implement the interface. I null out the active network in the shadow ConnectivityManager, so there is no network and nothing local. I add TYPE_SINGLE_MUSIC and let the looper run. Then I assert that the not_bad_net_error text appears. That pins both the absence of a crash and the empty-view message.